In the letter index sidebar, the letter a touch picks does not match the letter drawn under the finger, because the touch mapping and the drawing disagree on vertical offset. Also, the picked letter is never highlighted. Touch selection should line up with the drawn letters, and the current letter should show visibly.

Right now onDraw centres the column on lettersSize rows and then shifts it down by 45 px. onTouchEvent uses the same centring, but it subtracts singleHight where the draw shifts by 45. Its own comment says it leaves out the 45 px shift. So whenever singleHight is not 45, the computed currentSelectedIndex drifts from the row the user actually touches. The fix is to subtract the same 45 in onTouchEvent so both paths share one formula. I could make the draw follow the touch math, but the drawn layout is what the user sees, so the touch side should follow it. I'll also update the comment.

Separately, onDraw paints every letter in COLOR_TEXT_NORMAL, so a selection never shows. I'll use COLOR_TEXT_SELECTED when i equals currentSelectedIndex. The existing clamping still applies, and with no letters the index stays -1, so nothing is highlighted. A test should check that a touch at each letter's drawn row picks that index.